The onDraw overrides across the GL view classes give the same parameters inconsistent names: rp/srp, target/stencilTest, strProgram, mProgramStencil, sten, tracking, m, mtx and screenMatrix. That makes overrides hard to read and compare against the base signature. Align them on one naming without changing rendering behaviour.

In GLRecPauseResumeBtn, onDraw takes the RenderProgram as rp and the RenderProgramStencil as srp. It forwards both to super.onDraw and passes rp to drawMorph while mMorphState is morphing. GLViewBase names the stencil parameter tracking, which hides what it is. The other subclasses each pick their own names, so readers have to re-map arguments in every override. The plan is to use vpMatrix, program and renderProgramStencil wherever a class renames anything. GLViewBase is the exception: I keep its prog and rename only the stencil to renderProgramStencil, so its subclasses line up with it. Where a class already uses vpMatrix or prog, I leave that name as it is.

This is a pure rename. Java overriding ignores parameter names, so no call site changes. In this class I must update both the super.onDraw call and the drawMorph call so they use the new names. No new behaviour needs a test. A build plus the existing rendering checks should be enough to confirm the morph overlay and visibility gating still behave the same.